The memory status screen picks between the phone and tablet layouts by comparing the stored "devicesize_flag" against a bare number 2, and it uses 2 as the default. Nobody reading it can tell what 2 means. The same check should say in its own words that normal-size screens and smaller get the phone layout, and it should agree with the other screens that read this flag.

Right now M_B_Memory_Status reads "devicesize_flag" from the default shared preferences, with a fallback of 2. If the value is at most 2 it inflates m_b_status, and otherwise m_b_status_tablet. The comment above that branch only repeats "up to 2" and "the default 2". The number probably matches Android's screen-layout size buckets, where SCREENLAYOUT_SIZE_NORMAL is 2 and SCREENLAYOUT_SIZE_SMALL is 1. The code never says so, which makes the threshold look arbitrary. The plan is to use Configuration.SCREENLAYOUT_SIZE_NORMAL both as the default and in the comparison, and to reword the comment in terms of normal screens. That keeps the behaviour identical. I'd rather lean on the framework constant than add a private constant, because whatever stores the flag probably takes it from the screen-layout mask, so the platform's name is the accurate one. The wherever-it-is-written code still needs a look to confirm that.

M_B_Main_Page and DS_Share_Copy read the same flag, so they get the same treatment. DS_Share_Copy also names SCREENLAYOUT_SIZE_SMALL. A test should check three cases: a missing flag and 1 or 2 give the phone layout, and 3 or more gives the tablet layout.